On the product list screen, loading more items while scrolling is unreliable. The next page is only requested when the first visible row lands exactly eight rows before the end. A fast fling skips past that row and nothing loads. Tapping the "loading"/"last page" footer opens the detail screen with a bogus product id. Pressing the filter "clear" button before the filter lists have been populated crashes the screen. The footer can also be added more than once and shows the wrong text when the page count overshoots. Paging, footer taps and filter clearing should all behave predictably.

Right now both the list and grid `onScroll` handlers check `firstVisibleItem==totalItemCount-8`. Paging therefore depends on the scroll landing on one exact row. A fling or a short page easily jumps over it, so `addMoreData()` never runs. I'll change it to `>=`. The per-view flags (`listRequestFlag`, `gridRequestFlag`) already stop repeated calls: each stays false until `logic()` gets data back. Widening the condition shouldn't flood requests, as long as that reset actually happens on every response. An error path that never resets a flag would stall paging, so I still need to check those paths.

In `onItemClick`, every tap is treated as a product. With a footer view added, a tap on `mFooter` passes the adapter id straight through as `pid`. I'll return early when `itemView==mFooter`. Comparing views is simpler than reasoning about header and footer offsets on the position.

The filter clear case calls `filterBrandAdapter.clearBrand()` and `filterAdapter.clearFilter()` unconditionally. Those adapters are probably created only after filter data arrives, so a quick tap on "clear" hits null. I'll guard each call and keep clearing `brandSet` and `arrayMap` as before.

In the footer update, I'll remove `mFooter` before it's added again, so repeated responses don't stack duplicate footers. `removeFooterView` on a footer that isn't attached should just return false, but I want to confirm that for the grid path. I'll also use `page >= totalPage` so an overshoot still shows the last-page text and hides the progress bar.

Tests should pin down four things:
- a fling past the threshold still triggers exactly one `addMoreData` until data returns;
- tapping the footer doesn't start the detail activity;
- clear works with null adapters;
- only one footer exists after several loads, with last-page text when `page` exceeds `totalPage`.